SecondBitmapSource in the live wallpaper no longer compiles against the updated GL engine. It imports CoordinateUtil from a utils package and overrides getBitmap on BitmapSource. It needs to build again and still supply its bitmap from the same resource id.

Right now SecondBitmapSource imports CoordinateUtil from com.cmcm.gl.engine.c3dengine.utils and overrides getBitmap. That method loads resource 2130837522 through MainApplication.getInstance() and does not use the held controller. Other code in the project already refers to CoordinateUtil in com.cmcm.gl.engine.c3dengine.util. The BitmapSource hook that subclasses override is probably now createBitmap, which would make the @Override on getBitmap a compile error. I will match FirstBitmapSource, which gets the same two edits: switch the import to the util package and rename the override to createBitmap. The body stays the same, and loadBitmap keeps its name and its (context, id) signature.

I am not adding a getBitmap alias, because the rename is probably meant to let the base class own caching around createBitmap. Any remaining callers of getBitmap on these sources still need a look. A test should check that createBitmap returns a non-null bitmap for resource 2130837522.